Our JSON HTTP client, along with the other networking helpers, calls OkHttp through short, meaningless names: a package `g`, types like `x`, `a0`, `c0`, `e_2`, `f_2`, and methods like `r`, `L`, `d`, `k`, `h`. It is almost impossible to read or maintain, and it ties us to an odd copy of the library rather than the standard one. We want these classes to build against the regular `okhttp3` package and its public API, with the same timeouts, request shape and callback behaviour as today, so future changes are understandable and the dependency can be updated normally.

Right now JsonHttpClient builds its client with `x.b_2` and calls `d`, `k` and `h` with 10, 10 and 30 seconds, then `b()`. It makes a GET request via `a0.b_2`, `n(url)` and `g()`. It enqueues with `client.r(request).a(new f_2(){...})`, where `b` handles an IOException by calling notifyError and `a` reads `response.L().string()`. Comparing these with the sibling classes changing alongside it settles the mapping. `d`/`k`/`h` are connectTimeout/readTimeout/writeTimeout, `r` is newCall, `a0.b_2` is Request.Builder with `n`→url and `g`→build, and `L` is body. In the callback interface, `b` is onFailure and `a` is onResponse. So I map 10s connect, 10s read and 30s write exactly as they are, rather than guessing from letter order.

The approach is a straight rename to the public okhttp3 types: OkHttpClient, Request, Call, Callback and Response. I'm not redesigning anything. A wrapper or a switch to a different HTTP library is something the code hints at, but either would change behaviour and widen the scope. Everything after the body read stays the same: the try block that routes both read and parse failures to onError, the String.class shortcut, and posting through the main-thread handler. The `throws IOException` on onResponse matches the Callback signature.

Other files need the same treatment. HttpRequester, HttpPostTask and EncryptedRequestTask also use the `g` names, and the build dependency must provide okhttp3. I should check the remaining callers for `g.` imports so nothing still needs the old package. A test should check three things with a mock server: a GET reaches the given URL, a String callback receives the raw body, and both a connection failure and a malformed JSON body arrive at onError on the main thread.